The task model's two groups of constants are mislabelled: the first group is documented as a status and the second as task_mark, but they are really task ids and the task's type (state). Screens compare raw numbers like 1, 2, 3, 7 and 8 instead. The meanings should be clear wherever tasks are handled.

In TaskInfoModel, the comment over LOGIN, STUDY_CASE_ID, COMMIT_CASE_ID and SHARE_ESTIMATE_IMAGE calls them status codes. Yet TodayMissionAdapter, MainFragment and TodayMissionActivity switch on getId() with exactly these values. The group starting with DONE is labelled task_mark, but task_mark is read as reward points, and these values are really compared against getType(). The callers wrote literals, so a reader cannot tell that "2 == type" means claimed. I'll fix both comments so they name id and type. Then I'll replace every literal in those call sites and in MainTaskDismissListener's setType(2) with the matching constant: DONE, GOT and UNDO for type, and the id constants for id. This makes the constants the one place where the meanings live.

The values don't change, so behaviour must stay identical. I still need to confirm that SHARE_CASE is 7 and that GOT and UNDO are 2 and 3, since I'm inferring that from the call sites. Ids 4 to 6 still have no constant. The adapter's rule that disables "go to mission" for ids above 3, except 7 and 8, probably stays numeric. A test should check that each constant equals the number the server sends. It should also check that a type-3 row with id 2 or 7 opens the main screen, and one with id 3 or 8 opens MyCaseActivity.